The player row on the Wizard bidding screen is hard to work with. It leans on helpers and a view-binding type whose names say nothing, one of which sits in an unrelated ads package. The activity now hands out the text-size setting as a different object, so the row's old lookup no longer matches and has to follow. I want the row to keep working as before: read the typed bid as a whole number, or no bid when the field is empty or not a number, and follow the text-size setting. The code should be plain enough to maintain.

Today PlayerBiddingView inflates the bidding row and wraps its child views in a private binding of type qk. That type is imported from an ads package and its name tells me nothing. When the current bidding is read, it takes the old CurrentWizardPlayerBidding from the view's tag and gets the bid through N5.F_2.d(editText), which is just as unclear. When attached, it casts the "WizardTextSizePreference" system service to WizardTextSizePreference and subscribes through RxUtils to that object's subject. The activity now returns a holder that exposes a preferences stream, and the sibling views already cast to that holder. So this view's cast has to change too, or it will fail when attached.

I'll give the binding a readable, purpose-named type and build it from the same four children. I'll make the field public, probably so the activity can reach the icons. I'll also import the app's R explicitly for the layout. For the bid, I'll read the field's text and call toIntOrNull. That is the plain Kotlin way: an empty or non-numeric field gives null. It is worth a quick check that the old helper also treated these cases as no bid. The id, name, color and max still come from the tag, and a missing or wrong tag still throws, as the comment says.

For the text size, I'll add to compositeDisposable directly and subscribe to preferences.hide(), setting editText.textSize to the emitted size. The textSize setter works in sp, and the two text-size views now also use sp, so the bid field and player names scale the same way. I'm keeping the isInEditMode early return so layout previews don't reach for the service.

Tests should cover parsing: "3" gives 3, while an empty string and "abc" both give null. The other fields must match the tag. Attaching the view under a context that serves the holder should apply each emitted size to the edit text. I also need to check that the subscription really ends up in compositeDisposable, so it is released with the view.